The speakers feature still reaches the priority comparator through the outer DataUtils class. The sponsors, exhibitors, map and schedule features now reference it as a standalone class. Speakers should do the same, so the project builds against one comparator and the sort order stays as it is.

Today setupSpeakers imports DataUtils and creates the nested PriorityComparator twice. Once it takes the feature's sorting key to order the speakers list in place. Once it uses the no-argument form to order each speaker's files, and only for speakers whose files list is non-null and non-empty. The sibling features are being switched to import DataUtils$PriorityComparator directly and construct it by that name, so this file needs to follow. Otherwise it keeps depending on a form the others no longer use.

I'll replace the DataUtils import with the comparator import and update both constructor calls. The comparator is probably the only thing this file uses from DataUtils, so the broader import can go, but I should confirm nothing else here refers to DataUtils. The dollar-sign class name is unusual, and I need to check that it resolves and compiles with both constructors. A test should check three things: speakers come out in sorting-key priority order, files are ordered by the default priority, and a speaker with null or empty files has its files left untouched. featureId and featureName should still be set on every speaker.